The Kotlin callers that read the application's in-memory user-agreement flag no longer line up with how that flag is declared on the application class, so the project does not build cleanly. The callers should read the flag the Kotlin way, with no change to the badge behaviour.

In FreshCommunityFragment2, the tab's "xin" badge logic starts by calling isUserAgreed() on the application instance, as if it were a Java getter method. On AhsApplication the flag is a Kotlin var. It is being renamed so the property is literally isUserAgreed, alongside isPrivacyAgreed. A Kotlin caller cannot invoke that as a function, so this call site has to read it as a plain property: `!AhsApplication.getInstance().isUserAgreed`. The rest of the branch stays as it is. That includes the showGoodsPilot check, the homeXin and goodsPilotXin reads that default to "0", and the rule that the badge hides only on "1". Java callers would keep a method-style accessor, so they are not the concern here.

The same edit is needed wherever Kotlin code touches this flag. FreshCommunityFragment has the same condition, and BearMainActivity writes and posts the flag. Other Kotlin callers still need a look for method-style reads of wxApi and similar properties. Since the flag is memory-only and false at every process start, a test should cover the case where agreement is not yet given. It should check that with showGoodsPilot unset, the badge is visible unless homeXin is "1", and that once agreement is given it hides only when goodsPilotXin is "1". Above all, the module should compile.